Composition-local provision in the tab and theme code goes through an unclear helper, `n0.w_2.a`, which says nothing about what it does. Call the standard Compose composition-local provider by its real name instead, so readers can see where content colour and theme values are supplied.

In ColoredContentLambda, when not skipping, the code builds a ProvidedValue array. It binds the material3 content-colour local (`androidx.compose.material3.w_2.a_5`) to a colour computed by `y0_2.b(contentColor, alpha)`, then passes the array, `this.content`, the composer and the flags `((dirty >> 12) & 112) | 8` to `n0.w_2.a`. Judging by that signature, the helper is probably just CompositionLocalProvider under a meaningless name. My plan is to call `CompositionLocalKt.CompositionLocalProvider` directly and leave the arguments and flag mask exactly as they are. I am not writing a wrapper with a better name, since that would only add another indirection.

The same helper is used in ProvidedContent and in two places in AppThemeKt. Those call sites also switch to CompositionLocalProvider, and their now-unused `n0.w_2` imports go away. Other usages in the project still need a search. A test should pin down that content inside the tab sees the alpha-adjusted colour as its local content colour, and that the skip path still calls `skipToGroupEnd`.